The local user-key DAO declares its ORMLite DAO, query builders, where-clauses and delete builder with a String id type. The user-key beans are probably keyed by an integer local id, and the other local DAOs in the same package, such as the video-seen DAO and the newer enterprise and fact DAOs, use Integer. This mismatch makes the code misleading, leaves it open to wrong-typed id lookups later, and blocks a uniform DAO layer. The user-key DAO should use the same id type as the rest, and every lookup and delete should return exactly what it returns today.

The user-key DAO has five methods that reach ORMLite directly: findByUser, findByType, findByFormField, findByFormFields and delete(env, idUser). Each one gets a DAO from getDao(env, UserKeyBeans.class) and assigns it to a Dao<UserKeyBeans, String>. It then builds a QueryBuilder, Where or DeleteBuilder with that same String id parameter, filters on userId (plus typeId or formFieldId where needed), and either queries or deletes. None of these methods uses the id type at run time. They filter only on named columns, so the second generic argument is pure declaration.

That declaration is still wrong. The video-seen DAO, which is being aligned the same way, and the new enterprise and fact DAOs all type their DAOs as Integer. This points to an integer local primary key on the beans and a getDao that probably infers the id type from the assignment target. I still need to look at UserKeyBeans and getDao to confirm this. If getDao is generic in the id type, String has only compiled because of unchecked inference. Any later call to queryForId or deleteById through these variables would then take a String where the table expects an integer. Fixing the type now removes that trap.

I am keeping the scope to the type parameter. I could also rename the String userId and idUser arguments to Long, or move the shared "where userId = ?" setup into a helper. The first would change the public signatures and touch callers that probably still pass strings. That is a separate decision. Here I only switch every Dao, QueryBuilder, Where and DeleteBuilder in these methods from String to Integer. The column names, the Long.valueOf conversions, the and() chaining and the comment on the form-field match all stay as they are.

The behaviour of the edge cases stays the same. A non-numeric userId string still throws NumberFormatException from Long.valueOf, just as before, because that conversion is untouched. SQLException is still caught in each method, as the surviving catch in delete shows. I should check that the part of findByFormFields outside the changed lines has no other variable still typed with String. Any leftover would fail to compile against the new Where<UserKeyBeans, Integer>, and the compiler will flag it. The same goes for code elsewhere in the class that passes these builders to helper methods.

Other things change alongside this. The video-seen DAO gets the same treatment in find, count and create. The new DAOs are written with Integer from the start. Other DAO implementations in the project may still say String and deserve a pass. I also want to confirm that AbstractDao's own generic signatures accept Integer cleanly, with no new unchecked warnings.

For tests, the useful thing to fix in place is that results do not change. Insert a few user keys for two users with different typeId and formFieldId values. Then check that findByUser, findByType, findByFormField and findByFormFields return the same rows they returned before. Check that delete removes only the given user's keys and returns the count of deleted rows. A test that saves a key and then looks it up by its integer id through the same DAO would also confirm that the declared id type matches the table.